In ImageLabelButton there are two spacing values, a constant PADDING and a field padding. Only a comment tells them apart, and the constant is really the horizontal gap between the image and its text label. The names are easy to confuse when working on the layout or drawing code. The constant should get a name that says what it is, with no change to how the button looks or measures.

The class has two spacing values today. One is the static final PADDING, set to 6 and commented as "label padding". The other is the instance field padding, set to 4 and commented as "image padding". PADDING is used in three places. It is added to the width when the text is measured, so the width becomes contentSize.width plus PADDING plus textWidth. It is subtracted when an old label's width is given back before a new label is set. It is added to the x position of drawString after padding and imageWidth. In every one of these it is the space between the image and the text, not padding around anything. Having PADDING and padding next to each other in the same expressions makes it easy to use the wrong one. The comment in the measuring code also reads "after the PADDING gap", which means little.

I am renaming the constant to LABEL_GAP and its comment to "gap between the image and the label". I am leaving the instance field padding alone, because it really is padding around the image on every side. The value stays 6, so the worked example in the comment still holds: 40+6+50 is 96. I will update that comment to speak of LABEL_GAP pixels. The constant is package-private, so other classes in the package could refer to it, and that needs a check before the rename. A test should pin down that the size with a label and the text x position come out the same as before. It should also check that setting a new label does not count the gap twice.